The prevention courses' module screens have no end-to-end coverage. Nothing checks that a member can read a theory module's articles and complete it, or answer a quiz and complete it. The onboarding test's contraindications check compares the web view's content with the exact output of the app's HTML template, so it is tied to the template and to one way of loading HTML. Web views should also load HTML in the form the formatter produces it, probably base64 of its UTF-8. Wanted: tests that find the member-visible text in whatever a screen's web views were given, covering both modules through to completion in the store.

Today the onboarding test finds the view with id `web_view` and reads its shadow's `lastLoadDataWithBaseURL`. It then requires the data to equal `HtmlFormatter(this.app).formatHtmlContent("Not during pregnancy.")`. That works only because `loadHtmlData` calls `loadDataWithBaseURL` with the HTML read as UTF-8. The test restates the template instead of checking what the member reads. The formatter's output is base64 of the UTF-8 HTML, so `loadHtmlData` should hand it to `loadData` with the "base64" encoding and a "text/html; charset=utf-8" type. Once it does, `lastLoadDataWithBaseURL` stays empty and the equality check breaks.

I also want the theory and quiz modules covered, and two things stand in the way under Robolectric. A theory module probably pages through several articles, each in its own web view, and not all of them are on screen at once. A lookup by one id is therefore too narrow. The quiz shows its answers only after the question's page has finished loading. Robolectric's web view loads nothing and never calls its client, so the answers would never appear.

So I'll add shared test helpers rather than put more shadow code into this test. One walks the current window's decor view for every `WebView`, shown or not yet. It takes each one's `lastLoadData`, skips the ones never given data, and base64-decodes the rest into HTML strings. The test can then ask whether any page contains a sentence such as "The spine has 24 movable vertebrae." without knowing the template. A second helper plays the platform's part. For each web view that was given data, it calls `onPageFinished` on the shadow's `webViewClient`, if one is set, and then settles the app. Web views without data are left alone so that no screen thinks an empty page has loaded. The old `HtmlFormatter`, `WebView` and `shadowOf` imports then drop out of this test.

The contraindications check becomes a substring match on "Not during pregnancy." in the decoded pages. For the theory module, the member joins and opens "Mobilise your spine", then "Why the spine moves". They wait for the first article's text, tap "Next" and "Complete", and wait for "mod-back-1-theory" in the completed modules. The app should then be back on `UnitDetailsActivity`. For the quiz, they tap "Check your knowledge" and "Start quiz". Once `QuizActivity` shows, the test waits for the question text. It then marks the pages loaded, taps "24" and "Submit", and waits for "mod-back-1-quiz" to be completed.

These tests pin down three things. The HTML each module's web view receives decodes to the server's text. The quiz's answers depend on the page-finished signal. Completing either module reaches the store. I still need to confirm that the server fixtures for the joined course include these two modules with those ids and texts.